On the USB folder page, songs from the speaker's USB disk cannot yet be played or refreshed the way folder songs elsewhere in "My Music" can. Tapping a USB song should make the speaker play its own USB disk queue starting at that song. The list should also redraw its play state, show or hide the bottom player bar, and switch between the single-item and multi-select modes of its more button.

UsbFolderFragment currently builds its view, binds listeners and adjusts the layout, but it gives the other parts of the folder code no way to play a track or update its list. The USB disk is different from a folder of my music. Its songs already live on the speaker as a named queue, "USBDiskQueue". Starting playback should tell the speaker to play that queue from a position. Building a new queue from the track list, the way PlaybackService.play does for "MyFavouriteQueue", is the wrong fit here. So playTracks keeps the list parameter for a uniform signature, ignores the list, and calls PlaybackService.sendQueueCommand with the index. The index is counted from 0, which matches how TrackClickListener passes the raw position.

The other helpers are thin wrappers. refreshPlayState calls notifyDataSetChanged on the adapter. setFooterVisible forwards to BottomPlayFragment. setMoreButtonVisible maps true to ViewMode.MODE_SINGLE and false to MODE_MULTI on the adapter. bindListView sets the adapter on the given list. The fragment also needs new imports for PlaybackService and BackClickListener, and setMoreButtonMode and ViewMode probably need to exist on the adapter side. A test should check that playTracks sends "USBDiskQueue" with the exact index it is given, whatever the track list contains, and that nothing is sent when there is no active speaker.